The game-server ("区服") list returned by the qry/gameSrv endpoint is typed with a bean whose name, TradingCircle_LogoWaitingBean, says nothing about what it holds. This makes the server-list code hard to follow. The endpoint's response type should carry a name that matches the data, used consistently in every view model and popup that handles it.

Right now `postQryGameSrv` in `TradingCircle_Api` returns `BaseBeanSt<MutableList<TradingCircle_LogoWaitingBean>>`. Every view model except `TradingCircle_Salesnumber` exposes `postQryGameSrvSuccess` as LiveData of that same type, including this one, `TradingCircle_Modifymobilephonenumber`, and `TradingCircle_StatusView` takes it in its constructor. The name has no clear link to game servers, so anyone reading the server-picker code has to trace it back to the endpoint. The fix is a pure rename to `TradingCircle_QryGameSrvBean`, matching the existing `TradingCircle_QryHotGameBean` / `TradingCircle_QryGameParamBean` naming. I'm not adding a typealias or keeping the old name around, because a half-renamed type would leave two names for one thing.

Because this is a type rename, every import and generic argument must switch together: the Api interface, all view models, `TradingCircle_StatusView` and its KDoc, plus whatever adapters consume the list. Otherwise compilation breaks. `TradingCircle_Salesnumber` uses `List` rather than `MutableList`, and I'll leave that as it is. Since there's no behaviour change, a clean compile and a quick check that server lists still load and populate the popup is enough.